In the pre-store view model, the loaded store info is read through a getter-style function even though it is just a derived, side-effect-free value. It reads oddly next to the rest of the codebase, which is moving toward Kotlin property access (for example, the promotion flag is now read as a property). The loaded info should be exposed as a read-only property with the same null-unless-success meaning, and the view model's own callers should be updated to match.

Today getPreStoreInfo() casts preStoreApiState.value to PreStoreUIState.Success and returns its preStoreInfo. Any other state gives null. Three places in the view model call it. getParseStoreNumber builds a tel: string from virtualPhone. getMapApplicationUrlScheme casts the result to BothStoreInfo? before handing it to storeUseCase. getKakaoNaviEndLocation falls back to an empty name and "0.0" coordinates. I'll turn it into a val with a custom get(), not a backing field. It has to re-read the state on every access, because a stored value would go stale as soon as the state flow moves on.

Behaviour should not change. The null cases stay the same: nothing loaded, loading, or an error. Blank phones still map to null. The BothStoreInfo cast still lets null through and still throws if some other subtype is loaded. A test should check that the property tracks state changes: null before success, the info after success, null again after a later non-success state. Callers outside this file may still use getPreStoreInfo(), so I need to search for them. Java callers would keep working, since the property's JVM getter has the same name.